The preference helper offers two parallel sets of accessors, a plain set and a "2"-suffixed set, and order, submit, valet and sync screens read and write through the suffixed one. We want every caller on one set of accessors, so there is one way to store and read settings and values such as synBaseGoods stay consistent between the screens that share them.

Right now MOrderFragment reads "synBaseGoods" through PrefsStore.getString2, in both onItemClicked and checkBaseGoodsSynced. It also records "crash_info" through putString2 when mRefreshListView is null. SynchronizedDialog writes that same synBaseGoods timestamp, and MOrderValetActivity checks it. So a writer and its readers only agree if they all go through the same accessor family. Moving one screen without the others could make the offline-sync check see an empty value and keep offering the goods pre-download. That is why I switch every caller of each shared key in one pass: synBaseGoods, default_send_method, needCheckStock, the sync page counters, and the rest.

The edge case I still need to check is whether the plain getters and setters read the same underlying store as the "2" variants. If they don't, values users already saved would seem to disappear after an upgrade, and a migration step would be needed. I also need to confirm that the boolean and int defaults match. A test should write a value through SynchronizedDialog's path and confirm that checkBaseGoodsSynced in MOrderFragment reads it back as synced.